The offers screen fragment no longer builds against the rest of the app. It calls a number of members with unclear single-letter names on tabs, observables, the tab layout, disposables and the filter sheet. It also uses an old menu helper, old preference and analytics names, an old view-pager binding id and an old offer-type lookup. The fragment should compile against the current project APIs and keep its existing behaviour: tab tracking, stored-tab restore, calendar/list toggling, the filter sheet and bus handling. The offer pages also need a refresh signal that can say whether to force a reload, plus a separate reset signal.

Right now OfferPagesFragment reaches into several APIs through names whose meaning is unclear. The tab listener reads `tab.e()` to decide which page was selected. The bus subscription goes through `bus.events.z(...)`. `onStop` calls `disposables.d()`, the listener is added and removed with `tabs.b(...)` and `tabs.B(...)`, and the filter check is `filterBottomSheet?.b0()`. From how each one is used, they are the tab position, subscribe, clear, add/remove of the tab-selected listener, and the fragment's added state. I am replacing each with the real member: `tab.position`, `subscribe`, `clear`, `addOnTabSelectedListener`/`removeOnTabSelectedListener` and `isAdded`. The logic around them does not change.

The rest of the breakage comes from APIs that moved or were renamed elsewhere. The menu code used a `MainMenuHelper` object, and the menu functions are now top-level `updateMenuVisibility` and `onMenuItemSelected`, which take `menuItem` and `analytics` as parameter names. The calendar flag in preferences is now `isOfferListInCalendarMode`. The layout's pager id is `pager`, not `viewPager`. The offer type comes from `Offer.fromValue(position)` rather than a `typeResolver`. The filter sheet exposes `newInstance` directly, and the list-shown analytics event is `trackShiftListView`. The `exhaustive` and `hasText` extensions now live under the util extension packages. HomeFragment expects `getToolbar()` as a function, not a property. The calendar loading state sets `calendarLoading.value` from `event.isLoading`, and `viewModeIndex` is updated with `set`. I am following the names the other code already uses. The calendar fragment, for example, now subscribes through `bus.events.subscribe`, which matches what I use here. I am not adding adapters or aliases, because keeping two names for the same thing would only hide the drift.

Behaviour has to stay exactly as it is. `trackOfferPage` and `lastSelectedOfferTab` still get the selected position. The calendar item is still available when the position is below 2, or always in calendar mode, so calendar mode can be left from the timesheet tab. The stored tab is still clamped with `max(0, min(adapter.count - 1, ...))`. The adapter guard in `setupPages` still checks that the pager's adapter is null, so there is one adapter and one TabListener per view. The filter sheet is still created and shown only when the current one is not added, and a null sheet still counts as not added.

Two event changes go with this. `RefreshEvent` gains a `forceRefresh` Boolean constructor parameter, and a new `ResetEvent` class sits next to it. OfferListFragment now refers to OfferPagesFragment, and the calendar fragment already reacts to `RefreshEvent`. So probably every place that posts or handles these events needs a look. Any `RefreshEvent()` construction will stop compiling until it passes a value, and whoever should emit `ResetEvent` still has to be decided outside this fragment.

The edge cases I care about are the same ones as before. A user who is still null when the options menu is built is passed through to `updateMenuVisibility` as null. A stored tab index outside the adapter range must still land on a valid page. Clearing the pager adapter in `onDestroyView` must still let the next view build a fresh adapter. Unknown positions in `getItem` still fall back to an open-offers list.

A test should pin down the stored-tab clamping, with two titles and stored values of 2 and -1. It should check that toggling the calendar item flips `isOfferListInCalendarMode` and fires the right analytics call. It should check that tapping filter twice shows only one sheet, and that selecting the timesheet tab hides the calendar item only in list mode.